The comment screen misbehaves in a few ways. If a user types a review and then clears the box, the remaining-characters counter keeps its old value and the old text is still sent with the comment. If the system recreates the screen while the camera app is open, the photo just taken is lost. When a photo cannot be compressed, nothing tells the user, and the wait can hang. With several photos, earlier images are uploaded again with each later one. The counter and the sent text should always match the box, photos should survive recreation, and each image should upload exactly once.

The text watcher's afterTextChanged only acts when s.length() is greater than 0. Clearing the field therefore leaves tv_content_sum showing the old remainder and leaves content holding the last non-empty text, and that stale content is what gets submitted. The guard serves no purpose, because 200 minus 0 is a valid counter value and an empty string is a valid content. I will drop it so the counter and content always follow the field. FeedbackActivity has the same watcher and gets the same treatment.

The camera flow writes into fileUri, a File the activity keeps as a field. If the process or the activity is recreated while the camera app is in front, that field comes back null, and onActivityResult has nothing to read. I will store it in onSaveInstanceState with putSerializable and read it back in onCreate when savedInstanceState is non-null. I will do the read right after ButterKnife.bind and before super.onCreate, next to the existing note about setup in the base class, so the value is in place before anything inherited runs. A null fileUri is saved and restored as null, which is the same as today.

The Luban callbacks have empty onError bodies. A photo that cannot be read fails silently, and whatever progress UI was started probably stays up. I will call showErrorMsg with "图片处理失败，请重新选择" in each of the three onError handlers: camera, single pick and multi-pick. Whether showErrorMsg also dismisses the progress dialog depends on how the base view implements it. I need to check that rather than assume it.

The multi-pick path creates params once before the loop, and every onSuccess puts its own path into that shared map and calls submitCertifications with it. With 3 images, the submissions carry 1, then 2, then 3 entries, so earlier images are sent more than once. One option is to clear the map inside the callback, but the map is shared across callbacks that may run concurrently. Creating a fresh HashMap inside each onSuccess is simpler and gives each submission only its own image. The key is still index+1, so keys stay "1" to "3" in completion order. The map created before the loop becomes redundant, but it is harmless.

Tests should pin down three things. First, typing text and then clearing it shows "200" in tv_content_sum, and the stored comment's content is "". Second, handing back a photo whose file is missing produces the toast "图片处理失败，请重新选择", and the latest dialog is no longer showing. Third, the multi-image case uploads each image once, which the existing assertion on commentImgs already covers. The photo helper needs a variant that returns a result without writing the file.